The VehicleListener interface still types its vehicle data keys and values as VehicleSetting and VehicleSetting.Value. The rest of the settings and routing code now uses the shared settings key types. Callbacks and requests should take those shared types so that callers do not have to convert between two parallel representations.

At present VehicleListener defines VehicleCallback.onVehicleData, requestVehicleData and requestVehicleStatus in terms of VehicleSetting and its nested Value type. The neighbouring routing code, such as RouteSettingsView, is moving to SettingKey from app.nav.client.tasks.settings (for example SettingKey.LocaleSetting). Leaving the vehicle interface on the old type would keep two ways of naming the same setting, and callers would have to adapt one to the other. I will switch the key to SettingKey and the value to SettingKey.Setting2, and add the import. I am reusing the existing SettingKey nested types rather than wrapping or bridging VehicleSetting. The name Setting2 is unclear, but I will keep it as is.

This changes the signature, so every implementer of VehicleListener and every VehicleCallback probably needs updating. That likely includes the NoOpVehicleCallback referenced in the route manager imports. Any call sites that still build VehicleSetting values have to be found and checked too. Connect, add and remove of listeners stay as they are. A test should pin down that requestVehicleData and requestVehicleStatus pass the SettingKey through unchanged to onVehicleData, and that the returned Setting2 reaches the callback.